Scan types are passed around as bare integers. ScanFinishEvent and setScanTime get values like 0 for virus and 6 for the piracy check, and switch statements in the scan managers, ScanMaster and the main check fragment compare against the same literals. Nothing ties these numbers together, so it is easy to post the wrong id, and a reader has to look up a comment to learn what 6 means. Every producer and consumer of scan-finish events and scan times should refer to scan kinds by shared, readable names. Behaviour must not change.

CloudScanManager reports two kinds of scan, and both use magic numbers. The virus scan records its time through scanMaster.setScanTime(0, …). It posts ScanFinishEvent(0, …) in three places: when there are no apps, in the fallback branch (case 4) that adds an empty virus card, and at normal completion with virusCount. The piracy (legitimacy) scan posts ScanFinishEvent(6, …), either with 0 when mAppTotal is 0 or with piracyCount when it finishes. MainCheckFragment switches on these same values. Its doc comment is the only place that maps 0 to virus and 6 to piracy. ScanMaster.startScan switches on 0 to 4. The memory, privacy and junk managers use 3, 1 and 2.

I want one source of truth for the ids: named int constants on the shared Constants class in the constant package, SCAN_VIRUS, SCAN_PRIVACY, SCAN_JUNK, SCAN_MEMORY, SCAN_APPLOCKER and SCAN_LEGIT. I'm keeping them as compile-time int constants rather than an enum because ScanFinishEvent and setScanTime already take an int, and because ScanMaster and MainCheckFragment use them as case labels, which Java allows only for constant expressions. An enum would force changes to the event class and every subscriber for no functional gain. The constants must keep the existing numeric values. Anything that persists or compares these ints elsewhere, such as whatever setScanTime stores, has to keep working, so SCAN_LEGIT must still be 6 and SCAN_VIRUS 0.

In this file I import Constants and swap each literal for the matching name. That means every 0 in the virus path becomes SCAN_VIRUS and every 6 in the piracy path becomes SCAN_LEGIT. I must not touch the `case 4:` in the scan-mode switch. That 4 is a scan result code, not a scan type, and mistaking it for SCAN_APPLOCKER would be wrong. The other counts passed to ScanFinishEvent are data, not types, so they also stay as they are. The same mechanical swap is needed in ScanMaster (startScan's switch, the not-premium branch that posts virus and legit events, and the app locker event), MemoryScanManager, PrivacyScanManager, JunkScanManager and MainCheckFragment, plus any other subscriber or caller I find by searching for ScanFinishEvent and setScanTime.

Since this is a pure rename, a test should pin the constant values: virus 0, privacy 1, junk 2, memory 3, app locker 4, legit 6. It should also check that a CloudScanManager run with zero apps posts events whose getType() equals SCAN_VIRUS and SCAN_LEGIT respectively.